The WeChat login result handling in LoginWxResultObserver calls helpers with meaningless names like `n_2.e` and `f0_2.r`. Readers cannot tell that one shows a toast and the other writes a debug log. These helpers should have descriptive names across the codebase so the login flow and other callers read clearly. Behavior must not change.

Today the observer logs "dev wxLoginData received" through `f0_2.r` when the response string is non-empty. When the response is empty it shows the no-network message through `n_2.e(..., 0)`. When `code` isn't 1 and `msg` is non-empty, it shows that `msg` the same way. The names say nothing about what the helpers do, and the same opaque helpers appear in PopVoiceStyleSelectorV2, VideoTaskManager and PelleTorFragment. The clear fix is a rename: `f0_2` becomes `AppLogger` with `logDebug`, and `n_2` becomes `ContextToastHelper` with `showToast`. I keep the `androidx.activity` and `androidx.lifecycle` packages so imports only change in name.

Wrapping them in new, well-named facades would leave the cryptic classes in place. Renaming the classes removes them outright. Every caller has to move together, including static imports such as `import static ...f0_2.r`, because a half-finished rename won't compile. Arguments, including the `0` duration flag and the Chinese strings, stay exactly as they are. The renamed methods need no test of their own. A successful build, plus an unchanged toast on a failed or empty login, confirms it.